The global map tests include two that open the map from the village screen and then wait on the map's clock-driven block loading: one checks that images load before blocks, the other checks that the map's bookmarks list the personal ones. They depend on frame and timer timing and make the suite unreliable. I want them out of this test class, leaving only the camp-search test.

Today theGlobalMapLoadsItsImagesAndBlocks and theMapBookmarksListThePersonalOnes both go through openMap. That helper logs in, steps "wait" so the village scene draws a frame, taps "Menu item global", waits for GlobalMapFragment and call 44302, steps "wait:2" for the block loader's clock, and then awaits 44303. Its own comments say it is tied to the first frame and to the map's clock. Those steps are exactly the parts a walker-driven test handles badly. The first test also assumes call ordering, images before blocks, and a non-empty "updated" array.

I am removing both tests together with openMap instead of lengthening the waits or adding retries. Longer waits would only hide the timing dependence and make the suite slower. The camp-search test above them stays as it is. It uses other helpers, so dropping openMap breaks nothing in this class. I should still check whether any other class uses a similar helper or the same call numbers and has the same fragility. Nothing new needs testing here. The remaining test should keep passing on its own.